The multi-factor parcel readers build enrolled second factors as credential types: PhoneAuthCredential and MultiFactorCredential. These objects are really descriptions of enrolled factors, not credentials. Enrolled-factor lists should come back as proper phone and TOTP multi-factor info objects, so callers get the right types.

Today PhoneMultiFactorSessionCreator reads field 3 with createTypedList using PhoneAuthCredential.CREATOR. The elements it builds carry a uid, a display name, an enrollment timestamp and a phone number. That is an enrolled phone factor, not a credential, and the writer in PhoneMultiFactorSession calls the list phoneMultiFactorInfos. Together with the class renames to PhoneMultiFactorInfo and TotpMultiFactorInfo, every reader that pulls these lists has to point at the new CREATORs. Here that means this session creator, EnrollmentResultCreator fields 1 and 6, and MultiFactorInfoListCreator. I also fix the writer's comment so it names the right element type. The wire format does not change: field ids and field order stay as they are, so only the Java types change.

Leaving any stale reference to PhoneAuthCredential would probably not compile once that class is renamed. A test should parcel a session with a few phone factors, read it back, and check that each element is a PhoneMultiFactorInfo with all four fields intact. It should also check that unknown fields are still skipped.